The generated data-binding classes, including the loading dialog binding, refer to their binding component, included-layouts holder and base-class hooks through unreadable names such as oOOO000_2, oO0OOOO, oOoOOOOO and oo00o00O. They should use the standard androidx.databinding names instead: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. As things stand, nobody can tell which lifecycle step each override implements. That makes these bindings hard to review, debug or keep in step with the androidx library they are meant to plug into.

LoadingDialogBindingImpl and its sibling bindings are generated-style subclasses. Each declares a null sIncludes and a SparseIntArray of view ids. A convenience constructor maps the root into an Object[] of a fixed size, 2 here with the root in slot 0 and loading_pb in slot 1, and hands it to a constructor that casts the slots into the superclass. That constructor then clears the root's tag, tags the root and resets the dirty flags to 0x1. The logic is sound, but every type and method it touches carries an opaque name, so it is unclear which ViewDataBinding contract each override fulfils.

I plan to rename in place rather than add a wrapper layer or aliases. The behaviour already matches the androidx data-binding lifecycle. The flags are set to 0x1L under synchronization before a rebind request. The pending-bindings check returns true while mDirtyFlags is non-zero. onFieldChange always returns false because the local field count passed to super is 0. executeBindings clears the flags. Binding directly to DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and overriding invalidateAll, hasPendingBindings, onFieldChange and executeBindings, lets @Override check each method against the real base class. I keep the slot counts, the cast order and the 0x1L value exactly as they are.

The risk is compilation. Each @Override now has to match a real method, and the super constructor has to accept a DataBindingComponent. So the intermediate binding classes these extend, such as RelativeProgressBinding, probably need the same treatment, and that still needs a look. The sibling bindings (RefreshNetworkBinding, AdItemCardBinding, KoutuAnimBinding and others) get identical renames so the project stays consistent. Several of their comments still mention the old method names, and I should check those as I go.

A test should inflate each layout and construct the binding through the two-argument constructor. It should assert that hasPendingBindings is true right after construction and false after executeBindings. It should assert that onFieldChange returns false for any input, and that the mapped root and child views land in the expected fields. A layout whose slot 1 holds the wrong view type should still fail with ClassCastException, which confirms the slot order was not disturbed.